The font family dialog in the quote editor doesn't build against the standard AndroidX DialogFragment. It reaches for its own dialog, host activity, root view, dismissal, creation hook and style setter through short members with unclear names, which the base class does not offer. It also reads the font list from a field on CreateQuoteActivity and imports QuoteShareUtils from a package that no longer match the project. The dialog should compile and behave as before: centred, cancelable, QuoteDialog-styled, closed by a backdrop tap, applying and saving the chosen font, and clearing the activity's pending flag on dismiss.

Today FontFamilyDialog extends DialogFragment, but its body is written against members with unclear names. It reads the dialog window through j0, fetches the host with g(), and closes on a backdrop tap via A0(false, false). It returns binding.g as the view and overrides L(Bundle) to call D0(STYLE_NORMAL, R.style.QuoteDialog). None of these match the AndroidX fragment API, so the overrides marked @Override on L cannot bind. That means the class does not compile, and the intended style and lifecycle hooks never run.

The fix is to speak the real API. The window setup uses getDialog(), and the host comes from getActivity() everywhere, including the SharedPreferences editor, the fontAdapter refresh, setSaveIcon and onDismiss. The backdrop closes with dismiss(); A0(false, false) probably meant the plain non-state-loss dismissal, which is what dismiss() does. The view comes back as binding.getRoot(), and the creation hook becomes onCreate calling setStyle with the same STYLE_NORMAL and R.style.QuoteDialog. I prefer this to keeping the short names behind a local helper or base class, because they hide what each call does. The sibling dialogs are moving to the same vocabulary, so a private alias layer would soon be the only one left.

Two references point at names outside this file. The font list on CreateQuoteActivity is read as fontStyles, and I will read myModelStyleList instead. I need to confirm the activity actually exposes that list with getFilePath() on its items. QuoteShareUtils gets imported from c.e.b.a, as SaveQuoteDialog also does. I still need to check that this class really lives there, and whether this dialog uses it at all or the import is just carried along.

On edge cases, getDialog() is read inside onCreateView. With AndroidX the dialog is probably already created by then, because the layout inflater is obtained through it, so the gravity and cancelable calls should keep working when the fragment is shown as a dialog. The font path behaviour stays as it is: the asset is loaded from "fonts/" plus the file name, and the same prefixed string goes into the "MP" preferences under "Fonts". The containerLayout click listener is still set to null, so inner taps don't reach the backdrop's dismiss handler. I'll leave FontAdapter.selectedIndex and ThemeConfig.textSize updates untouched.

RotationDialog, TextColorDialog, SaveQuoteDialog and FontStyleDialog need the same conversion. The last two also change their superclass from y.o.b.c_2 to androidx.fragment.app.DialogFragment, so the whole package builds together. A test should show the dialog from CreateQuoteActivity and check the QuoteDialog style is applied. It should confirm a tap on rootFrame dismisses the dialog while a tap on containerLayout does not. After dismissal pendingFlag should be false, and picking a font should set the quote view's typeface and store "fonts/" plus the file name under "Fonts".